The resource IDs in `AppResources2.StringIds` are hand-written integers that must match the generated string IDs. Whenever resources are added or reordered, the build renumbers them. The copied numbers then silently point at the wrong strings, or at nothing. The class comment already warns about one such mix-up with `abc_search_hint`. I want every entry in `StringIds` to always resolve to the string its name describes, with no manual number-keeping. Existing callers should keep using the same field names. Wrong text, or a missing-resource crash on fingerprint and search screens, is hard to notice and easy to ship.

Today every field in `StringIds` is a `public static final int` assigned a bare literal, such as `abc_action_bar_home_description = 2131820544` or `search_menu_title = 2131821461`. These numbers are only snapshots of what the resource compiler assigned at some point. Nothing ties them to the actual resource table. The class comment shows how fragile this is: it has to spell out that `abc_search_hint` is 2131820574 and not 2131820564.

The root cause is duplication. The authoritative IDs live in the generated `R` class of `com.lanvozo.andrognito`, and this file keeps a parallel copy by hand. Any resource change that shifts the numbering makes the copy wrong, and the compiler cannot notice. The fix is to assign each field from `R.string.<name>` and import `com.lanvozo.andrognito.R`. That keeps the public field names callers use and makes the generated class the single source of truth. If a referenced name disappears, the build fails instead of the app showing the wrong text.

I could instead write a check that compares the literals against `R` and keep the numbers. But that still needs someone to update them by hand. I could also look strings up by name at runtime through `getIdentifier`, but that is slower and moves failures from build time to run time. Referencing `R.string` directly is the smallest change and removes the problem rather than detecting it.

Most field names match their `R.string` names exactly. Two probably do not. I expect `fingerprint_error_hw_not_available` to map to `R.string.fingerprint_error_hw_unavailable`, and `fingerprint_not_recognized` to map to `R.string.fingerprint_not_recognized_short`. I still need to confirm that those are the right resources and not just similarly named ones. The public field names stay as they are so callers are untouched.

There is a subtlety with constness. If `R.string` fields are final constants in this module, the `StringIds` fields stay compile-time constants. They can still appear in `switch` cases or annotations, and the class comment about inlining and recompiling users still holds. If `R` is generated with non-final fields, as in library modules, these fields stop being constant expressions. Any caller using them in a `switch` or annotation would then fail to compile. I need to check how `R` is generated for this module and grep for such uses. The `abc_search_hint` remark in the comment also becomes history rather than a live warning, so it may be worth softening.

A test should assert that each `StringIds` field equals its `R.string` counterpart, with the two renamed mappings checked explicitly. An instrumented test should also call `getString` on every `StringIds` value and confirm it resolves without a missing-resource error. Ideally it would spot-check that the fingerprint and search entries return the expected text, so a wrong mapping is caught and not just a missing one.